Withdrawing a sent message ("撤回") is implemented separately in every chat bubble provider: text, image, voice and attachment-download, often twice per provider, once from the long-press menu and once from another entry point. Each copy sends the withdraw notice, updates the local database, deletes the notice's own local copy, posts a list refresh, and shows "撤回失败" on error. The copies are meant to behave the same, and any fix has to be made in every one of them. I want one shared withdraw flow that every message type uses, with the behaviour users see left unchanged.

In this text provider, withdrawing happens in two places. Each builds an InformationNotificationMessage whose extra carries the withdrawn msgId and sends it with RongIM.sendMessage. In onSuccess it calls MessageDatabaseManager.updateMessageForWithDraw with the notice, the withdrawn id and the target id. It then deletes the notice's own local copy using the new id passed to the callback. If the database update returned true, it posts Event.OnRefreshMessageListEvent keyed by the original message's getMessageId. In onError it shows "撤回失败" through ActivityUtil.DisplayToast. The image, voice and attachment providers carry the same callback, differing only in variable names and context field names.

That is the whole problem: one protocol copied about eight times. The comments around it already describe the intended order: send first, replace locally only after the send succeeds. A future change, such as a different refresh event or a change to the database call, would have to be applied to every copy, and missing one would make a single message type behave differently.

I will move the flow into a static helper on ActivityUtil, since every provider already imports it and already uses its setJsonStr and DisplayToast. The helper takes the context, conversation type, target id, the prepared notice, the withdraw id string and the original message id, and runs the same onSuccess and onError logic. I considered a shared base class for the providers, but they extend different Rong classes (TextMessageItemProvider, ImageMessageItemProvider, IContainerItemProvider.MessageProvider), so a static utility is the only common point. The callers keep building the notice and its extra themselves, because the text differs by call site and setJsonStr stays where it is. Passing the int message id and doing the string concatenation inside the helper keeps the refresh key the same as today.

Edge cases: the refresh must still be posted only when the database update returns true, and the deletion must still use the id from the send callback, not the withdrawn message's id. The error toast must use whatever context the caller passes; the voice provider uses mContext. Once the anonymous callbacks are gone, this file no longer needs MessageDatabaseManager, RongContext, Event or RongIMClient, so I will drop those imports. RongIM is still needed elsewhere in the file. Each other provider gets the same treatment, and I need to check which of them still use RongContext for other reasons before removing it. The attachment provider used an extra final alias for its notice, which goes away once it calls the helper.

A test should check that on send success the helper calls updateMessageForWithDraw with the given withdraw id and target id, deletes exactly the id from the callback, and posts the refresh keyed by the original message id only when the update returns true. On send error it should show "撤回失败" and touch neither the database nor the list.